The injector for QrCodeScanSetupFragment fills a screen-specific `factory` field, not the view model factory that the unverified-card base view reads. The base view's factory then stays unset. Every unverified-card screen should get its base-view factory filled by injection, so the shared base view can build its view models.

Right now the injector sets keyguardManager and baseViewModelFactory, resolves the preference store without keeping it, and then puts a second viewModelFactoryProvider.get() result into inst.factory. The other unverified-card screen injectors have the same pattern under different names: viewModelFactory2, viewModelFactory10, viewModelFactory14, screenViewModelFactory, sharedViewModelFactory, scanSetupViewModelFactory. Each of these targets a per-screen field. None of them reaches the viewModelFactory declared on UnverifiedCardBaseView, so the shared base code probably never receives its factory.

I plan to fill the base class's field directly. I will cast the instance to UnverifiedCardBaseView and assign its viewModelFactory from a separate get() call, and import that type. I cast instead of assigning through the subclass because the subclass may have its own field with the same name that would hide the base one. The cast makes sure the base field is the one written. Whether this second get() returns the same object as baseViewModelFactory depends on how the provider is scoped, and I leave that as it is. The per-screen fields that are no longer assigned probably need a look in the fragment classes. A test should inject a QrCodeScanSetupFragment and check that the base view's viewModelFactory is not null.